Lambda bodies such as EventEditorContent's three branches return the unit value through `d2.y_2.a`. That is an unclear alias for Kotlin's `Unit` singleton. Readers have to trace it to learn what gets returned. Every such return in the UI and action code should name `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In EventEditorContent, each of the three switch branches ends by returning `d2.y_2.a`. That covers the first composable branch, the LazyItemScope item branch and the default ColumnScope sheet branch. The same pattern appears in many sibling classes implementing `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `q2.g_2`. `y_2` itself assigns `d2.y_2.a` to a local of type `kotlin.Unit`, which tells me the field is meant to be the Unit singleton. The name gives no hint of that.

The fix is to return `kotlin.Unit.INSTANCE` at each site. I won't add another named constant, because that would just be one more indirection. The substitution only preserves behaviour if `d2.y_2.a` really holds `Unit.INSTANCE` and not some other object. It's probably that, but I'll confirm where it's initialised. I'll also grep for remaining references so every caller switches together. A test should check that invoking these lambdas still returns `Unit.INSTANCE`.